Drawables throughout the app are loaded through a helper with the unclear name `AppUtil.getDrawable2`. This includes merchant status badges, draft icons, dialog button backgrounds, the action bar background and download progress bars. The oddly numbered name hides what the call does and sits beside the plainer `getDrawable`. Every caller should use the plain drawable lookup, so the codebase has one clear way to load a drawable resource.

In this adapter, cases 2 and 3 of the status switch set the live ("direct seeding") or playback badge. Which view gets it depends on `mVideoImg`. With no valid video image the badge goes on `iv_title_merchant_status`, otherwise on `iv_merchant_status`. Each of those four calls fetches the image through `AppUtil.getDrawable2`. The same helper is used in `MerchantActiveAdapter`, `DraftAdapter`, `DialogHelper`, `BaseActivity` and `DownloadViewHolder`. I want every one of them on `AppUtil.getDrawable` so there is a single lookup path. I'm doing a straight swap at each call site with the same resource id, and I'm keeping the switch logic, the visibility toggles and the early `break`s exactly as they are.

Before swapping, I need to confirm that `getDrawable` takes a resource id and returns a `Drawable` the same way `getDrawable2` does. Any difference in theme handling or compat fallback on older API levels would change what these views render. That still needs a look in `AppUtil`. Once no callers remain, `getDrawable2` can probably be removed, after a project-wide search confirms nothing else uses it. A useful check is a rendering test: for status 2 and 3, with and without a video image, the expected view is visible and shows the matching drawable. Status 4 should still show no badge.